The My tab test only checks that a logged-out user who taps the login button or a login-gated entry such as "My medals" is sent to the login chooser. It does not show that an entry needing no login, such as "Feedback", still opens its page at once. That case should be covered too.

Right now the test waits for the My tab's recycler view to show "My medals". It then taps the login button and that entry through tapAfterThrottle, and expects ChoiceLoginModeNewActivity both times. That pins the login gate, but a gate that caught every entry would still pass. I want the other half: an entry without a login requirement goes straight to its target while the user is logged out.

I'll add that to the same test so it reuses the logged-out index. By the time "My medals" has appeared the list is filled, so I can look up "Feedback" with a plain findText and no AppStart.await. The check taps clickable(feedback) and asserts that the started intent's WebPageParams.EXTRA_URL is exactly "zyb://sport-base/page/feedback". The exact URL shows that the entry opens its own page and is not turned into a login intent. The tap goes through tapAfterThrottle, which probably keeps rapid taps from being swallowed.